The button's bound outline stroke, which is yellow when the button is active and medium blue otherwise, is stored and accessed under the opaque name `$ScenarioButton$$stroke$ol$0`. Its offset, flags, getter and invalidator all use the same name, as does the dependency slot in the inner background rectangle. The name says nothing about what the value is, and it makes the file hard to read and review. Please give this state a clear, descriptive name throughout the class and its inner rectangle. The binding, invalidation and defaulting behaviour must stay exactly as it is.

Today the class keeps one derived paint that the outline rectangle's stroke is bound to. That paint has a static offset `VOFF$ScenarioButton$$stroke$ol$0`, a flag word starting at 781, a backing field of type Paint, a lazy getter and an invalidator. The getter picks `Color.get$YELLOW()` when `get$active()` is true and `Color.get$MEDIUMBLUE()` otherwise. The invalidator is called from `invalidate$active` and from the dependency callbacks for cases -2 and -1 on the Color script instance. The generic `get$`, `set$`, `invalidate$` and `varChangeBits$` switches all route case -1 to it, and `userInit$` applies defaults through its offset. The inner `BackgroundRectangle` registers itself as a dependent through a slot called `DEP$$_$$stroke$ol$0` and reads the paint through the getter.

None of that logic is wrong. The problem is the name. It is unclear what `$stroke$ol$0` is meant to mean, and repeating it with a class prefix in every identifier makes the bit-twiddling in the getter and invalidator much harder to follow. I want every identifier for this state to say what it is, so I'm going with `outlineStroke`. It matches the existing comment ("bound stroke of the outline") and the rectangle's role as the outline.

I'm treating this as a pure rename. The offset, the flag word, the field, the getter and the invalidator all become `...$outlineStroke`, and the inner class's slot becomes `DEP$$outlineStroke`. I keep the prefixes `VOFF$`, `VFLG$`, `get$`, `invalidate$` and `DEP$` exactly as they are. Those prefixes are the convention the rest of the class and `FXBase` rely on, and the other variables (`active`, `SIZE`, `index`, `thumbIcon`) follow it. Changing the scheme itself, or folding the paint into `active`, would touch behaviour and isn't what's being asked. The initial flag value 781 and all masks (0x18, 0x104, 0x200, 0x19, 0x400) stay untouched. The offset is still assigned `count - 1` in `VCNT$`, and the inner class's slot is still `count - 1` in its `DCNT$()`. I also leave the `@SourceName("$stroke$ol$0")` annotation on the field alone, because it records a source-level name that other machinery may look up. Renaming it is a separate question I don't want to mix in. With the shorter name, the `varChangeBits$` case fits on one line, so I can drop the wrap.

The risky part is completeness. The hold-off check in the invalidator still reads `VFLG$active`, and only the target flag word changes there. The `ScenarioButton.this.get$outlineStroke()` call inside the rectangle's bound stroke must be updated, and so must `initVars$` in the inner class, where both the offset and the dependency slot appear. The `userInit$` defaulting guard uses the flag word and the offset together, so both must change consistently. Missing any one of these would still compile if the old symbol lingered elsewhere, so I'll make sure the old name no longer occurs at all.

These symbols are public, static or instance members. I still need to search the project for any outside reference to `VOFF$ScenarioButton$$stroke$ol$0`, `get$ScenarioButton$$stroke$ol$0` or `invalidate$ScenarioButton$$stroke$ol$0`, such as reflection by name or another class reading the offset. I expect there are none, but that needs checking rather than assuming.

A test should pin down behaviour, not names. A freshly initialised button whose `active` is false should report a medium blue outline. Flipping `active` should invalidate the outline, and the rectangle's stroke should then read yellow, and blue again after flipping back. `get$(-1)` should return the same paint as the getter. The rectangle's stroke should follow the button through the dependency registered in `initVars$`, which confirms the renamed offset and slot are still wired together.